The composable lambda classes, ActionRowLambda among them, declare their function-like types through the unclear aliases s4.a_2, s4.n_2 and s4.o_2. Other Kotlin callers expect the standard kotlin.jvm.functions interfaces. These classes and their fields should use those standard function types so callers can invoke them and casts do not fail.

Right now ActionRowLambda implements s4.n_2. Its $insets field is typed s4.o_2, and the first constructor takes its action as s4.a_2. Branch 0 casts $action back to s4.a_2 before it hands it to AccountScreens.showDialogWithClose. These aliases stand for function types of arity two, three and zero, since the superclass gets super(2). So I am mapping them to Function2, Function3 and Function0. The class then implements Function2, $insets becomes Function3, and the constructor parameter and the cast become Function0. The cast has to stay, because $action is a shared Object whose type depends on the constructor, and only its target type changes.

The same mapping has to run through the sibling lambda classes, DialogContentLambda, TopUpSheetLambda and ScreenWrapperFunction. s4.k_2 becomes Function1 there. Every implements clause and every cast must move together, or some branch will cast to a type nothing implements. A test should build each constructor variant, invoke it through the standard interface, and check that branch 0 reaches showDialogWithClose without a ClassCastException.